The Instagram download test for the fallback path stops too early. When every user agent fails on a post page, the test only confirms that the app loads the web downloader page. It never checks what happens after that page loads. It does not check that the pasted link is put into the page's form, that the page's links are read afterwards, or that the media found there really reaches the download manager. A regression in that last stage would go unnoticed. The test should follow the fallback all the way to the saved files and their names.

Today the test serves a 500 for the post page and pastes the link. It checks that each request used the matching entry of DownloadUtils.userAgentsList, and then asserts only that instaWebView's last loaded URL is the insta_web_page string. Everything the app does once that page finishes loading is untested. In particular, nothing covers the JavaScript it injects, the delayed read of the page's anchors, or the parsing of the returned value into download requests. The test name also promises only "then the web page", so I want it to say that the files are found.

I drive the WebView by hand through Robolectric. First I take the shadow's WebViewClient and call onPageFinished with the downloader URL. The app should then evaluate a script that sets the form field to the link. I assert that the last evaluated JavaScript contains "ell.value ='" plus LINK, and I answer its callback with "null". Per the code's own comment, the anchors are read 3 seconds later, so I advance the main looper by Duration.ofSeconds(3) rather than idling it fully. That ties the test to the delay the app posts. Then I check that the new script reads getElementsByTagName('a').

For its callback I return a string of entries separated by "@_@". The string holds an unrelated FAQ link, the photo, and the same video twice. This probably exercises the filtering of non-media links and the removal of duplicates. I expect exactly two requests. The video comes first, ending in "_clip1.mp4", then the photo, ending in "_photo1.png", and both start with saved("_instagram_"). The order I assert follows the app's behaviour. It is worth checking in the code that the video really is enqueued first rather than in input order.

This needs imports for WebView and java.time.Duration. It reuses the test's existing helpers (waitForDownloads, destination, saved) and the PHOTO and VIDEO constants, so probably nothing else in the test class changes.